The run scanner that the decoder uses to find edges along each image row is called FastSplineSegment. It does no spline fitting; it finds and filters extrema in the row's difference samples. The misleading name makes the decoder harder to follow, so the class should carry a name that says it finds edges in a row.

DataMatrixDecoder builds one FastSplineSegment and uses it in two scanning loops. Each loop calls setBuffers with tracker.current.positions and tracker.current.polarity, then stores the result of scanRuns(samples) in tracker.current.count. The class extends RunScanner, and its constructor takes a fixed shift of 5. It always applies the LEVEL_WEIGHTS filter against the previous extremum. Nothing in that behaviour has to do with splines, so I am giving it a name that says what it does: RowEdges. Its sibling that only sometimes applies the filter gets the matching name LineEdges, and the comment that compares the two has to follow. I am keeping the change to the rename so that neither the scanning nor the buffers change.

In this file I rename the local variable to rowEdges and update both setBuffers/scanRuns call sites. I still need to check other users of either class, such as tests, other runners and any reflection or string references, so the build stays clean. Behaviour is unchanged, so existing decoding tests should give identical run counts and positions.